The storage permission check in the main activity is misleadingly named. The method called hasPermissions actually returns true when a permission is missing, and its result is stored in a variable called permission. This reads as the opposite of what happens and invites bugs. The names should match the behaviour, and the behaviour should stay the same.

Right now hasPermissions loops over the given permissions and sets hasAllPermissionNot to true whenever ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. So it returns true if any permission is missing, and false if all are granted or the array is null. getStoragePermission stores this in permission and requests permissions when it is true and isStoragePermissionAsked is false. The logic is correct, but anyone reading the condition would think it asks for permissions that are already held. I could flip the return value to match the current name, but then every caller's condition would need inverting, which risks a behaviour change. Renaming to isAnyPermissionMissing, with anyMissing and permissionMissing as the variables, keeps the semantics untouched, and I update the doc comment to use the new name.

The method is public, so I still need to search the project for other callers of hasPermissions and rename them too. A test should pin down the current behaviour. It should return true when one of the permissions is denied, false when all are granted, and false for null or empty input.